The playlist manager service broadcasts when a playlist loads, fails to load, or finishes expanding. Each of these broadcasts is built in a local Intent variable, and those variables have names that say little: intent2, notXIntent, expIntent. Someone reading the loading and expansion code cannot tell from the name which broadcast a variable carries, and "notX" in particular reads as a placeholder. The variables should be named after the event they announce, so the code reads plainly. Nothing about behaviour should change: the same actions, categories, extras, ordering and return paths must stay exactly as they are.

In the load handler, a successful load builds a fresh Intent called intent2. It sets the action BROADCAST_PLAYLIST_LOADED and the default category, and assigns sharedPlaylist before sending, so receivers that call getCurrentPlaylist see the new playlist. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends through broadcastManager. The other branch builds notXIntent with BROADCAST_PLAYLIST_NOT_LOADED, the status name in EXTRA_STATUS, and the filename. In the expansion path, after setStatus(EXPANDED) and AudioService.onPlaylistExpanded, expIntent carries BROADCAST_PLAYLIST_EXPANDED and the playlist id, again after sharedPlaylist is replaced. None of the names tells the reader which event the intent announces. The "2" suffix and the "X" look like leftovers, and they make the code harder to follow.

I will rename them to loadedIntent, notLoadedIntent and expandedIntent, one name per broadcast constant. I am renaming rather than pulling the three near-identical blocks into a helper, even though the repeated setAction/addCategory/putExtra pattern hints at one. A helper would have to keep the sharedPlaylist assignment in its current place, before the broadcast, and that placement is what the comments about receivers and saving rely on. Folding it away risks moving that write or changing the order of extras for no real gain. Other activity files are getting the same kind of cleanup, such as item1 becoming audioItem and the spare playlist2 alias being dropped. So I keep this to a rename and match that scope.

The edge cases are all about not changing anything. Every use inside each block has to be renamed, including the final sendBroadcast call. If one is missed, the code either fails to compile or, if a similarly named variable were still in scope, sends the wrong intent. I should also check that the new names don't shadow a field or another local in these methods. The null check on playlist before the loaded broadcast stays as it is, as do the early returns and the saveAfterExpanding follow-up. I'll search the file for any remaining intent2, notXIntent or expIntent references in the hunks I am not editing.

Since behaviour is unchanged, tests only need to pin down what is already true. A successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist already returns that playlist when the receiver runs. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. Expansion sends BROADCAST_PLAYLIST_EXPANDED with the playlist id, and sharedPlaylist is set beforehand.